The lottery and invite flows have no tests, so the fake backend's bookkeeping can drift without notice. Each case needs a check. An activity gives three lottery draws. A "再抽一次" prize is a free draw and does not use one up. Once no draws are left, the draw is refused with "抽奖次数已用完". Reporting an extra-count event adds one draw only when the user has a paid order, and reporting it again for the same order adds nothing. An invite should count as successful only after the friend's order is paid. The inviter should then get the invite coupon exactly once, however often the invite list is fetched.

This test class drives pages through `pageCall` after `loginAs`, and it reaches into `server.state()` for `orders`, `invites` and `coupons`. So far it covers the share and scan flows and the mall page, but nothing checks how many lottery draws are left or when the invite reward is paid. Those are the rules users notice first if they break. I want two focused tests that exercise the fake server's endpoints as the app calls them. Whether the server already handles every case correctly still needs a look once the tests run.

For the draws, I can't just call `/marketing/daClient/draw` three times, because a draw can come back with `prizeType` 1402, the free "再抽一次" result, which should not reduce the count. So I loop while the local counter is above zero. I decrement the counter only for other prizes and compare it against `residueDrawCount` after every draw. That checks the free draw and the count in one pass without depending on chance. Next comes a draw with none left, which must return the message "抽奖次数已用完". Then I report `saveUserDaAdditionalCount` with type 1204 before any order exists; this must not grant a draw. After I add a paid order of type 1600 for the user, I report twice but expect exactly one more successful draw (result 200) followed by another refusal. That pins down both rules: a paid order is required, and the grant is not repeated for the same order.

For the invite, I log in as the friend to get an id, then log back in as `PHONE`, because the invite list belongs to the inviter. I add the invite and an order of type 1000, which should probably count as unpaid, so the first record's `status` must be 0. Instead of adding a second order, I change `orderType` to 1202 on the same object already stored in state. This simulates the payment of that order, and status must become 1. I fetch the list once more and then count coupons with `appUserId` equal to the inviter and `couponId` "CP1". There must be exactly one, so repeated fetches cannot hand out a second coupon.

Every access to server state happens inside `synchronized (server.state())`. That includes the in-place order change and the coupon count, so the test never races the server thread that reads the same lists. Both tests depend only on the endpoints and state fields the class already uses, so no other file should need to change for them.